The result card's "Fine-Tune Size" and share button labels do not build because their label classes take a composable function type as a supertype. I want both labels working again, showing exactly the same text as before, so the result screen compiles and renders.

Right now ResultCardFineTuneLabel is a class that extends `@Composable RowScope.() -> Unit` and overrides `invoke(execute: RowScope)` to draw a Text with the size adjustment. Probably the Compose compiler refuses a composable function type as a supertype, so this does not build, and ResultCardWhatsAppLabel has the same shape. The call site in ResultCardContent also names ResultCardSizeLabel, which does not line up with this class.

I could rewrite each label as a top-level composable function. That would change how ResultCardContent uses them, though, and the classes already hold their input as a constructor value. So I am keeping the classes. I drop the supertype and make `invoke` an `operator fun` that stays @Composable. Inside the Fine-Tune Row button content lambda the caller then writes `ResultCardFineTuneLabel(currentAdjustmentPercent)(this)`. The WhatsApp label gets the same treatment.

The formatting does not change. Only positive values get a "+", so 5 gives " [+5%]", -3 gives " [-3%]" and 0 adds nothing. The share label still treats only a null package as missing. A UI test should check the label text for 5, -3 and 0, and for a null versus a non-null package.